On the quick identification screen, tapping "change photo" and then cancelling the system picker leaves the screen, which throws away the result or failure already shown. Cancelling should only leave when no photo has been picked yet. Separately, the advanced identification offer is decided by whether paid features are visible rather than whether the user actually has Plus. Users without Plus should still be offered it.

Today the launcher callback for GetContent treats any null uri as "nothing to show" and calls onNavigateUp. That is right for the first automatic launch, but the same launcher also serves the change-photo action passed to QuickMessage. So cancelling after a Failed or Result state drops the user out of the screen. I'll make a non-null uri still go to model.identify. A null uri navigates up only while model.state.value is still QuickIdentificationState.WaitingForPhoto, and otherwise does nothing, so the shown outcome stays. I'll update the comment to match.

The second issue is in the call to shouldOfferAdvancedRecognition. It passes showMembership as hasActivePlus, which conflates "paid features are visible" with "the user has Plus". That hides the offer for non-Plus users exactly when paid features are shown. I'll ask the model for the real Plus status instead.

A test should open the screen with paidFeaturesVisible set to true and then sign out, so identification fails. It then clicks change photo, cancels the picker result, and asserts that the screen was not left and that the retry action still exists. After signing in and retrying to reach a result, it checks that the try-advanced-identification text appears.